Room cannot store article section paths (a list of strings) or a video's poster image in the database. Its column types only cover primitives and strings, so these model fields fail to compile or persist. They need to be saved and read back intact, so cached articles and videos keep this data.

AaRoomDatabase declares its entities, a 2→3 auto-migration with AaAutoMigration, and exportSchema, but no type converters. Any entity field typed as List<String> or as the Image model has no SQLite mapping, so Room's annotation processor rejects it. I'm adding a Converters class that serializes these values to JSON text with Gson, and registering it on the database with @TypeConverters so it applies to every entity and DAO. The alternatives are a separate table for section paths and flattening Image into embedded columns. Both need more schema churn than a single text column, and nothing here needs to query inside these values.

A null image maps to a null column and back. The list converter is non-nullable, so an empty list is stored as "[]". Because stored column types change, the schema version and migration path probably need a look. A round-trip test should cover lists, including an empty list, and both a null and a populated Image.